Listen.toAction attaches an action listener to a button, but the caller never gets that listener back, so there is no way to detach it later. Callers that swap or tear down behaviour on a button need the listener handed back so they can remove it themselves.

Today toAction wraps the Runnable in an anonymous lambda, e -> onAction.run(), and adds it to the button, then returns void. Since the lambda is never kept, removeActionListener has nothing to match against. Components that rebind a button's action, or that clean up when disposed, end up piling listeners onto the button. The neighbouring helpers are getting similar handles: IconButton now lets a caller swap its press handler, and DebouncedCatchAllListener hands back the listener and can be disposed. So toAction should do the same.

The smallest fix is to keep the lambda in a local variable, add it to the button, and return it as an ActionListener. A wrapper handle type would add nothing, because removeActionListener already takes this object. Existing callers that ignore the result still compile unchanged. The Javadoc should say what gets returned. A test should add the listener, remove the returned one from the button, click the button, and check that the Runnable does not run.